Stripping colour codes from a message breaks when a '§' is followed by a character that means something in a regex, such as '*', '(', '+' or '?'. For example, a config help line starting with "§*" comes out wrong or fails. Each '§' and the character after it should be removed as plain text, whatever that character is.

The stripping loop in ColorHandler takes the '§' plus the next character and passes that substring to String.replaceFirst. replaceFirst reads its first argument as a regex. So "§*" is read as "zero or more §", "§(" is not a valid pattern and throws, and "§?" can match the empty string. Depending on where the code sits, the loop can remove only the '§' and leave the second character behind. It can also throw, or never shorten the string, and then `while (msg.contains("§"))` never ends. Wrapping the substring in Pattern.quote makes the match literal and changes nothing else. The loop, the Math.min guard for a trailing lone '§', and the log line all stay as they are.

I could use String.replace instead, but it removes every copy of the pair at once. I'd rather not change how the loop behaves here. A test should set a help line that starts with "§*&a…", run "auhc config" as a player, and check that the line still ends in the expected click-suggest command.